The sound-preference lookups across the game fragments pass a bare 0 as the mode to getSharedPreferences("mSoundPrefs", …). Readers have to know or be told in comments that 0 means private. The mode should be stated by its named Android constant so the intent reads directly.

In this game-over fragment, onCreateView fetches the "mSoundPrefs" preferences with getActivity().getSharedPreferences("mSoundPrefs", 0). The same literal appears in many other fragments: time-game and MCQ game-over screens, and individual question fragments. Some of them carry a comment explaining that mode 0 is MODE_PRIVATE. That is a magic number whose meaning lives only in those comments. Passing Context.MODE_PRIVATE says the same thing in the code itself. Its value is 0, so the stored preferences and the sound-on default are unaffected.

I'll import android.content.Context here and swap the literal. In the sibling fragments I'll make the same swap and drop the "Mode 0 is MODE_PRIVATE" sentences that become redundant, keeping the rest of each comment. Other call sites probably need the same treatment, so I'll search for getSharedPreferences with a literal 0. No behavior changes, so no new test is needed. A build check and a quick sound-toggle smoke test will do.